Several custom views read their XML attributes by hard-coded positions in the TypedArray. The home activity list reads its show-header flag this way. If the order of attributes in a declare-styleable changes, those reads quietly pick up the wrong value. Each attribute should be looked up by its own name so that reordering cannot break it.

In TuChaoHomeList.initAttributes, the code obtains a TypedArray from StyleableAttrs.HomeActivityList and reads showHeader with getBoolean(0, true). The literal 0 only works while showHeader happens to be the first entry in that styleable. If someone adds an attribute ahead of it, or the order changes, a different attribute is read and nothing fails. The other views with the same pattern get the same fix: MarketMainList, NoticeList, MarketCartList, NumImagePager, BarSelector, PostWidget, AuthTopGuideBar and NewConfigCommonItem.

I'll use the generated index constant, R.styleable.HomeActivityList_showHeader. That means adding an import of com.selnora.tuchao.R. I could keep StyleableAttrs as the array source, but its HomeActivityList array and R's index constant probably need to describe the same attribute order, and that still needs a check. The default of true and the null-attrs path stay as they are. Comments elsewhere that describe attributes "by index" should be updated to match. A test should inflate the list with showHeader set to false and check that no header panel is added, and do the same with the attribute omitted to confirm the default.